The destroy test for the Redis cluster cache counts every live CheckThread and DecideThread in the JVM. It expects exactly four after init and zero after destroy. When other tests in the same JVM leave monitor threads running, or are still winding theirs down, the test fails even though destroy works. The test should check only the threads that this CacheRedis instance starts, and confirm that destroy stops all of them.

Right now the test's monitorThreads helper walks Thread.getAllStackTraces() and counts live threads that are CheckThread or DecideThread. The test asserts a count of 4 after cr.init() plus one set, and a count of 0 after cr.destory(). Those are global counts, so any monitor threads from another CacheRedis or cluster manager in the same JVM throw them off. That probably happens with leftovers from earlier tests, or threads that have not fully exited yet. The fault is in the test, not in destroy.

Keeping a baseline integer and subtracting it would not be enough. If one of the pre-existing threads dies between snapshots, the arithmetic goes wrong. I'll have the helper return the set of threads instead. I take a snapshot just before cr.init(), and another after the first set. The difference is the threads this instance started, and I assert there are four of them. After destroy, I intersect that set with a fresh snapshot and assert it is empty. That checks that our own threads are gone and ignores the others. The risk is a thread that is not yet dead when checked. The current test already asserts right after destroy with no wait, so the timing is unchanged. The only new imports are HashSet and Set.